The screens with unclear names are getting descriptive ones, and the name PanelActivity is moving to a different screen. This click listener still names PanelActivity, so it would attach to the wrong screen. It has to keep serving the screen it serves today.

ActivityClickListener stores only its activity, typed as PanelActivity, and an int action. Its onClick ignores the view argument and picks a branch for 0, 1 or 2, with any other value running the default branch. In the same rename, ActionClickListener's field moves from EkogkjaibivscwtfActivity to PanelActivity. So the name PanelActivity probably now belongs to what used to be EkogkjaibivscwtfActivity. The screen this listener was written for is probably the one now called FlipperActivity. If I left the type alone, it would compile against a different class, and its branches would call methods of the wrong screen or not compile at all.

I am retyping the field and the constructor parameter to FlipperActivity and updating the import. I am not adding a second constructor for the old type, because that would keep the confusing name alive. The action semantics and the branch bodies stay untouched. I still need to check every place that constructs this listener and make sure it passes the flipper screen. A test should pin down that each action, 0, 1, 2 and an out-of-range value, still runs the same branch on that screen as before.